The request callbacks keep their owning screen in fields with numbered names such as activity9 in DeleteSolvilixCardCallback. These names say nothing about which screen is held. That makes the callbacks hard to read next to their activities and easy to mix up with the generic activity1 and activity2 constructor parameters. Each such field should say which screen it refers to, and behaviour should not change at all.

DeleteSolvilixCardCallback keeps its SolvilixCardSelectAcy in a public final field called activity9. It uses that field to dismiss loadingDialog in onFail and onSuccess, to show toasts, and to call SolvilixCardSelectAcy.removeCard. The name comes from a numbering scheme that the other callbacks follow too (activity4, activity5, activity6, activity8). It has no link to the class it holds, and it sits right beside the activity1 and activity2 constructor parameters that go to JsonCallback. That is confusing. I'll rename the field to cardSelectAcy, after its type, to match how the callbacks for the account-change and add-card screens get names that describe the screen they hold. The constructor parameter solvilixActivity stays as it is, and so do the superclass arguments.

This is a pure rename. The control flow does not change: the dialog is still dismissed before the null check, "success" still calls removeCard, and any other result still shows the server message. The field is public, so I still need to search for outside references to activity9 and update them in the same pass, or the build breaks. No new test is needed. The existing behaviour to keep is that onSuccess and onFail dismiss the dialog, and that only a "success" result removes the card.